ServerSectionCard still returns a project-local Unit type (app.unit.Unit, Unit.a), while other classes now use kotlin.Unit. As a TriFunction callback, its return value should match the standard Kotlin Unit singleton the rest of the code expects. Otherwise it is inconsistent and probably incompatible with Kotlin-side callers.

Right now the card's invoke method emits its composer nodes and groups, then returns Unit.a from app.unit.Unit. Other files that import a Unit type are being moved from kotlinbase.Unit to kotlin.Unit. This class is the odd one out, pointing at yet another local Unit. When a caller compares the result against kotlin.Unit.INSTANCE, or casts it to that type, a foreign singleton probably fails. So the fix is to import kotlin.Unit and return Unit.INSTANCE. I won't keep a local alias or a bridge type, because the goal is one canonical Unit across the codebase.

The Javadoc mentions Unit.a by name, so it has to say Unit.INSTANCE too. The composer emit and close logic stays exactly as it is. Whether app.unit.Unit still has other users needs a look. A test should render the card and check that the returned value is the same object as kotlin.Unit.INSTANCE.